The engine-state model classes (Sdk, Permissions, CoreEngineExceptions, PacketMetaData) import Gson's SerializedName under the alias JsonKey. Readers and search tools expect the real annotation name. The classes should use SerializedName directly, and the JSON they produce should stay exactly the same.

Right now Sdk imports com.google.gson.annotations.SerializedName under the alias JsonKey. Every property is then tagged with @field:JsonKey("..."), for example "version", "engineMode", "remoteConfig" and "permissions". The alias makes it less obvious that these are Gson serialized-name annotations. Anyone grepping for SerializedName to check wire keys, or to confirm the fields keep their names under shrinking rules, will miss these classes. Permissions, CoreEngineExceptions and PacketMetaData use the same alias, so I'm changing all four together and keeping the style consistent.

The fix is to drop the alias from the import and spell the annotation as SerializedName everywhere. I keep the @field: use-site target and every key string exactly as they are, including snake_case keys like "message_timestamp" and "message_type_id". That way serialization doesn't change. Nullability, defaults and the doc comments stay as they are too. Other files in the package probably still need a check for the alias. A useful test serializes Sdk and PacketMetaData and asserts the exact JSON key names, and it should pass before and after the change.